The engine code spells side-to-move and piece types as bare integers everywhere: 1 and -1 for white and black, 2 through 6 for bishop, knight, rook, queen and king, and 1 and 2 for short and long castling. You only learn the mapping from scattered comments or by guessing. The game-replay and test helpers in this class have the same problem, and the GUIs and the bitboard conversion do too. The same numbers should read as named pieces, colours and castling kinds. That way a reader can check correctness at a glance, and a mismatched value is harder to slip in. Behaviour must not change.

Right now this class compares cb.color against -1 to choose the black heuristic and notebook. It sets cb.color to 1 or -1 and drops a queen on the board as the literal 5 in bitTester. In pieceToNum it turns the Portuguese-style piece letters A, C, T, D and R into 2, 3, 4, 5 and 6, with a trailing comment on each line saying which piece it is. While parsing game records it marks "OO" and "OOO" as castle 1 and 2. When it matches a parsed move against the generated moves, it checks the board square against pieceF times cb.color, using 1 for a pawn when pieceF is -1. The board encoding holds together only because every file happens to agree on these numbers.

I'm making these literals references to named constants on Chessboard. That gives a colour pair, the six white piece types, the negated black types that the bitboard conversion uses, and the two castling kinds. The values stay exactly what they are now, so stored boards, prbase parsing and the arithmetic sign trick (piece * color) keep working. I'm choosing plain int constants over an enum because the board is an int[8][8], and colour is multiplied into piece values. An enum would force conversions all through move generation and the heuristics for no gain.

I'm keeping a few things as they are. The -1 sentinels in pieceToNum, in castle, and in from_x and the like are "none" markers, not colours, so they stay literal. The pawn comment in pieceToNum still explains why. The hand-written board array in bitTester, such as {2,-3,0,...}, is a dense position literal and reads worse with names, so it stays too. I'm also not touching castle==m.castle. That now relies on Move.castle using the same constant values, which the Move class probably also needs to adopt, and that still needs a look.

Other classes change alongside this: both GUIs (FEN encoding and decoding, promotion buttons, turn colour) and the bitboard constructor and back-conversion. A useful test is round-tripping: initial board to Bitboard and back is unchanged, a FEN survives cipher and decipher, and parsing a known game record with castling and a promotion reaches the same final position as before.